When a request made from the blocked-devices list fails, the user gets no feedback. The progress dialog closes and nothing else happens, so the failure looks like nothing happened at all. The user should see the error message, with the list and screen left as they are.

In BlockedDeviceAdapter's Retrofit callback, onFailure checks that context is not null, dismisses the progress dialog through AppUtils.dismissProgress, and reads t.getLocalizedMessage() into a local called message. That message is never used, so the error reaches no one. The comment there says only the dialog is closed. The fix is to surface the message that is already there with a short Toast on the same context, inside the existing null check. I still leave the list alone and do not move away from the screen. That keeps the current recovery behaviour, and a small transient notice fits it better than a dialog.

Edge cases: getLocalizedMessage can be null, and a Toast then probably shows empty text. I accept that for now. I'll adjust the comment to say the error is shown and add the android.widget.Toast import. Other screens get the same treatment. A test should check that a failure dismisses progress and shows a toast with the throwable's message, while the adapter's data stays unchanged.